The observers in our fragments and activities check a Resource's status against the bare numbers -26 and 200, copied across many screens. Readers can't tell that these mean "still loading" and "succeeded". Each check should state its meaning by name, and behaviour must stay exactly the same.

In the praise observer of DynamicVideoOperateFragment, a null emission or status -26 returns early and leaves the loading dialog up. Any other status dismisses the dialog. Status 200 then goes on to check for a data status of "1" before marking the dynamic as praised. The comment in this observer names only "-26", so a reader has to know from elsewhere that it means loading. The same pattern is repeated in the administrator, black-list, beautiful-number and issue-dynamic screens, and probably in more. I'll compare against Resource.LOADING and Resource.SUCCESS and import Resource here.

These names help only if they hold exactly -26 and 200, so I still need to confirm that in Resource. Otherwise observers will drop real results or keep showing the spinner. Control flow stays identical: the null check and the order of dismissLoadingDialog relative to the success branch don't change. A useful test would feed a LOADING resource and check that the dialog stays. It would also feed SUCCESS with status "1" and check that isPraise becomes "1". The "-26" comment can stay as it is for now.